The adapters count finished image loads so they can act once every image has arrived, but the counter cannot be handed to Glide as a load listener, so nothing tells it when an image is ready. Completed loads should reach the counter, and the images should still display normally.

ImageLoadCallback holds a kind and an adapter, and its onLoaded(Object) counts finished loads until the count equals the item count. It is a plain class, though, so StampsAdapter cannot pass it to Glide's listener() while loading the stamp logos. I want the callback itself to implement RequestListener<Drawable>. In onResourceReady it forwards the drawable to onLoaded and returns false. Returning false matters: it leaves Glide to put the drawable into the target view as usual. Returning true would mean the callback has to set the image itself. Making the class the listener keeps the counting in one place, so each adapter does not need its own anonymous listener.

onLoadFailed also returns false, so Glide's normal failure handling still runs. It does not call onLoaded, though, so a failed load is never counted. Whether the count should still reach the item count after a failure needs a separate look. StampsAdapter changes to Glide.with(...).load(...).override(...).listener(...).into(...). Tests should check that a successful load calls onLoaded once, that the logo still shows in the view, and that the adapter's listener runs only when the count equals the item count.